The LED screen's code is full of bare numbers and repeated strings. The command bytes sent to the server, the broadcast action name, the extra keys, the message codes such as 14, 15, 20 and 21, and the id given to the socket reader all appear as raw literals. The other screens (tuner, performance, device list) do the same. Nobody can tell what "case 20" means without tracing senders, and one typo in a key silently breaks messaging. The brightness variable is also misspelled. I want these values named once and shared across the app, with behaviour and wire bytes left exactly as they are.

Right now LEDFragment builds its server commands from literal arrays. A settings write is {3,2,ledMode,brighness,color} and a settings read is {3,1}. Its UI coordination runs through broadcasts on the action "BroadcastMessage" with extras "BroadcastSource" and "BroadcastToDo". On the sending side, 20 opens the sync dialog and 21 closes it. MyReceiver switches on 14 and 15 to start and stop the update timer when the LED page gains or loses focus, and on 20 and 21 for the dialog. When the source is not 0, it treats 7 as "refresh the UI" and 8 as "fetch again". onResume passes 1 to ReceiveSocketServerData as the fragment id. None of this is wrong, but the meaning lives only in comments and in whoever remembers that 20 is the LED dialog.

The cause is simple: every screen copies the same protocol numbers and strings. TunerFragment uses 9, 10 and 19 and passes id 2. The performance screen uses {2,1}, {1,0} and id 0, and treats 12 and 13 as timer start and stop. DeviceListActivity uses 1 and 2. They all agree on the action and key strings only because each was typed by hand. I'd rather put each value into one shared holder of named static finals, such as Constants.BROADCAST_MESSAGE_FILTER, MESSAGE_SOURCE_INTERNAL, MSG_PROCESS_DIALOG_SHOW_LED/HIDE_LED, MSG_LED_BE_THE_CURRENT_FRAGMENT, CMD_GROUP_OPERATE_LED_DATA, CMD_CODE_LED_SET_SETTINGS_REQUEST, FRAGMENT_LED and so on. Then I switch every screen over together so the receivers and senders keep matching.

An enum or a small typed wrapper would be cleaner in theory, but it doesn't fit here. The values go into Intent int extras and into byte arrays headed for the socket, and MyReceiver switches on plain ints. Java switch cases need compile-time constants, and a byte array initializer accepts int constants only if they are compile-time constants within byte range. So the names must be static final primitives. The command ones are probably best declared as byte or as small ints. I'm also not inventing any new codes. Each constant has to equal the literal it replaces: 3, 2 and 1 on the wire, 0 for the internal source, and 14, 15, 20, 21, 7, 8 and the fragment ids. The server and any sender I haven't converted yet still speak those numbers.

There are a few edge cases. The internal source and the socket source use separate code spaces. 7 and 8 only mean "LED update" and "LED refetch" under a non-zero source, and the else branch accepts any non-zero source. So renaming must not fold these into the internal code set or change the equality test to something stricter. I'll still check whether the values 7 and 8 collide with any internal constants in the shared holder, since overlapping values are legal but must not be mistaken for duplicates. The modeOnly path still writes new Integer(255).byteValue(), which is -1, seen as 0xFF by the server. The Vertex slider offset of +1 also stays untouched. The brighness-to-brightness rename is local to the method.

Beyond this file, the shared holder has to contain every name used here. The tuner, performance and device-list screens need the same treatment. ReceiveSocketServerData probably compares the fragment id and emits the 7/8-style messages, so it should use the same names too. Those files and the socket reader still need a look, to confirm they read the same keys and the same numbers.

For tests, the important thing is to pin the wire format and message values. The LED set-settings command should still start with bytes 3 and 2, and the get command should still be exactly 3 and 1. The broadcast action and extra keys should keep their exact current strings. The dialog show and hide codes for LED should remain 20 and 21, the focus codes 14 and 15, and the LED fragment id 1. A simple assertion against each constant's value catches any accidental renumbering.